When a task node is added to a tree node with descending name order, it lands in the wrong place: it goes before the first child whose name is greater than or equal to it, exactly as in ascending order. Descending inserts should instead keep the children in descending name order.

In `add( VWTaskBaseNode newChild, int sortType )`, the descending branch walks the children and inserts before the first one where `VWStringUtils.compare( childName, newName ) >= 0`, which is the ascending test. The doc comment even hedges, saying "compared the other way round", yet the code never actually reverses anything. Inserting "c" into a descending list [d, b] therefore stops at "d" and gives [c, d, b], which breaks the order. In descending order the new node should go before the first child whose name is less than or equal to it, so the fix is to flip the test to `<= 0`. I'll also reword the comment to say exactly that. The ascending branch, and the fallback to append when no child qualifies or for NO_ORDER, stay as they are.

The change is a one-character comparison flip. I prefer it to negating the comparison result or swapping the arguments because it matches how the comment now reads. With `<=`, equal names go before the existing equal child, the same as in ascending order. A test should cover several cases. Descending into [d, b] puts "c" at index 1. Descending into [b, a] puts "z" at index 0. A name smaller than every child is appended at the end. An equal name goes before its match.